Custom views such as CrossLineView compute their default dimensions through an opaque helper, b_2.A, whose name says nothing about what it does. Readers cannot tell that it converts dp to pixels. The views should use a clearly named, shared conversion helper so the intent is readable and consistent across the UI code.

CrossLineView's constructor sets defaultInset from b_2.A(0) and truncates b_2.A(2) to an int for defaultStrokeWidth. The same call appears in RoundedShadowView, BorderCardView, ComponentPaymentButton and HaatSwitchComponent. In places like CardListAdapter and GridSpacingDecoration it is even written as the fully qualified g.j.b.d.b.b_2.A. Every call passes a dp value and uses the result as a pixel size, so it is a dp-to-px conversion in all but name. I plan to route these calls through AppUtils.dpToPx, since AppUtils is already the shared utility that GridSpacingDecoration uses for isRtl. Then CrossLineView only has to change its import and the two calls.

The behaviour must not change. The (int) cast on the stroke width stays, so the default is still truncated to whole pixels. A zero inset should still give 0. A test should check that dpToPx(0) is 0 and that dpToPx(2) equals two times the display density. That pins the default stroke width and inset the view uses when no attributes are set. The other call sites need a check that they now import AppUtils.